The focus-mode selector helpers in app.ordering carry names like byName, byAge, byScore and byWeight. They are typed over an opaque oc.c_2 and pass nested h values that say nothing about which focus mode they pick. Callers and readers cannot tell what each helper selects. The helpers should be typed over the camera library's real focus-mode type, named after the mode each one picks, and keep their current stateless behaviour.

Right now each of the four static methods returns Selectors.of applied to a nested h value of oc.c_2 (a_2, b_2, e_2, f_2). The result is a Function1 from an Iterable of oc.c_2 to a single oc.c_2. Nothing is stored. The only trouble is readability: neither the type nor the names say what gets chosen. The neighbouring key classes are being moved onto Fotoapparat's Flash, AntiBandingMode and LensPosition types in the same sweep. CameraFragment's buildFocusModeSelector is switching to (Iterable<FocusMode>) -> FocusMode, so this class has to match or that code will stop compiling. I'll type everything over io.fotoapparat.parameter.FocusMode and pass the singleton objects Auto, ContinuousFocusPicture, Fixed and Infinity. The methods get matching names: autoFocus, continuousFocusPicture, fixed, infinity.

The mapping from each old nested value to a FocusMode object is my reading of the code, so I need to double-check it. Any caller still using byName and the other old names has to be updated, and cd.e_2 probably wraps these methods, so it needs a look too. A test should check that each helper, given a list containing its mode, returns exactly that object. It should also check what happens when the mode is missing, and that each call behaves the same with no shared state.